The runtime-metadata builders for the ESB nodes each describe the same ideas under different names. Structural comparison, its hash, and the helpers that wrap the updating-metrics list as mutable or unmodifiable are named differently in the file-source, FTP-source, file-destination and FTP-destination builders. Because nested bindings are compared by casting them to one comparison type, this mix is confusing and risks runtime failures when a value implements a differently named contract. The builders should share one comparison contract and one set of collection helpers, while equality, hashing and locking behave exactly as they do now.

Today this builder implements IDeepComparable next to IRtMetadataBuilder and IFileSourceRtMetadata. It exposes sameAs and deepHashCode, and it uses DeepComparisons for the per-element checks on updatingMetrics. It uses MdLists.wrap when the metrics list is first created and MdLists.toUnmodifiable when build() locks it. The sibling builders describe the same operations differently. One imports DeepComparison in the singular and MdLists.mutableOf/unmodifiableOf. Another uses IStructuralEquality with RtMetadataEquality and MdCollections.mutableList/immutableList. The FTP destination uses IRtMetadataComparable with RtMetadataComparison. These are one concept under four names.

Mixed names are more than a style problem. Every nested binding is compared by casting the stored value to the comparison interface, for example ((IDeepComparable) nameAfterRead).sameAs(...). The comment above those checks already warns that a value not implementing that interface causes a ClassCastException. If binding implementations and builders disagree on which interface is "the" comparable one, any cross-builder nesting is fragile. So I am moving every builder to a single contract in one step: IStructurallyComparable with isEquivalentTo and structuralHashCode, StructuralComparison for the static helpers, and MdCollections.wrapMutable/unmodifiable for the list handling. I could keep the old interfaces as aliases or add adapters. That would leave two names for each thing and casts that work only for one of them, which brings back the problem I am trying to remove.

In this file the work is only a rename. The null-versus-non-null branches for each binding field stay the same. The plain fields afterReadAction, onAfterReadNameSelection, onNameSelection and id still use equals and hashCode. The ordered, iterator-based walk over updatingMetrics stays, with the element cast moving to the new interface. isEquivalentTo and structuralHashCode still call build() first, so comparing or hashing still locks the builder. The seed of 58 in structuralHashCode stays. The javadoc on hashCode says it must stay identical to the structural hash, and it now names structuralHashCode, so both must move together.

A few edge cases need care. The metrics list is still created lazily on the first add*, so a builder that never receives metrics keeps the field null. It is wrapped as unmodifiable only in build(), so setters and add* before locking still write to the caller's or freshly created list. StructuralComparison.isEquivalent receives the first element cast to the interface and the second element raw. I need to confirm it handles null elements and mismatched types the same way DeepComparisons.sameAs did, or the outcome of a comparison could quietly change.

Outside this file, the core rtmetadata and collections packages have to provide the unified types and helpers. The old ones probably go away once no builder imports them. Every binding implementation that these casts reach has to implement the new interface, and so do the metric builders stored in updatingMetrics. Callers of sameAs or deepHashCode elsewhere, and the setFieldByName-to-setFieldValue rename in the other builders, still need to be checked project-wide. If these builders come from a template, probably the template needs the same update.

Tests should pin down the following:
- Two builders with the same field values, including nested bindings and metrics in the same order, are isEquivalentTo each other and equal, with matching hashCode and structuralHashCode.
- Changing the order of the metrics breaks equivalence.
- After any comparison or hash call, setters and add* throw RtMetadataLockedException.
- The built metrics list rejects modification.
- A builder with no metrics keeps the field null and still compares correctly against another builder with no metrics.